Clicking accept on a notification fails to build or dispatch correctly. The click listener still points at an old NotificationData class and an old callback on NotificationAdapter, while the adapter and other screens have moved on. The accept action should reach the adapter's current handler again.

In ThreadClickListener, case 18 casts target to NotificationAdapter and calls actionListener.onAction with R.id.accept and the argument cast to NotificationData. That NotificationData comes from meetmodels. Another file is switching its NotificationData import to app.model5.NotificationData, along with moving KeyMomentChapter and RoundTableItem into app.model4. So the shared model probably now lives in app.model5, and NotificationAdapter probably exposes its callback as onItemAction rather than actionListener. If that holds, this file no longer lines up with the adapter: the cast targets the wrong class and the call targets a member that is gone.

My fix is to import app.model5.NotificationData and call onItemAction.invoke with the same R.id.accept and argument. I'm not adding an adapter shim, because that would keep two model types alive. I still need to check onItemAction's signature and any other callers of actionListener. A test should click an item of kind 18 and assert that the handler receives R.id.accept together with the same NotificationData instance.